Call sites have to pass the context in by hand, as in getDrawableEx(this, …) and showToast(message, context). That clutters every activity and is easy to get wrong. The wanted outcome is to call these helpers in receiver style, with behaviour unchanged, so activities read more cleanly and consistently.

Right now initView builds the LineSeparatorItemDecoration from getDrawableEx(this, ResourceIdTable.line_separator), and onError shows a toast with showToast(errorInfo.message, this@GlobalRedeemHistoryDetailActivity). The same pattern repeats across several activities, along with getColorEx and the permission helpers. I want the context-taking helpers to become extensions. Inside an activity that lets me write getDrawableEx(id), and the toast reads as the message calling showToast(context). I prefer extensions over keeping both forms, because one calling style is easier to keep consistent.

One edge case: onError runs inside an anonymous callback object, so an unqualified this there would not be the activity. The qualified this@GlobalRedeemHistoryDetailActivity still has to be passed. I also need to check whether errorInfo.message is nullable, so the extension receiver type fits. The other call sites to this file's helpers will probably need the same update at the same time. A check should confirm that the separator drawable still loads and the error toast still shows the same text.